Many screens cast `mContext` to `Context` every time they call `ActivityUtility.switchTo`, even though the field already works as a context elsewhere. The casts add noise and IDE warnings, and they leave unused imports behind. The code should read cleanly, and navigation should behave exactly as it does now.

Across the activities and fragments, each `switchTo` call wraps `mContext` in a `(Context)` cast. Examples are the record button in `AdvertisementCreateActivity`, the detail open in the list screens, and the request-code-273 launches in `ResourceLibraryActivity` and `WalletListActivity`. The same files already pass `mContext` uncast to `WriteParamsUtils.switchAiWrite` and adapter constructors. So the field is probably typed as a `Context` or a subclass in the base classes, and the cast does nothing at runtime. I still need to confirm the declared type in `BaseActivity` and `BaseListFragment`, because if it were anything looser, dropping the cast would not compile.

I'll drop the casts rather than change `switchTo` itself, since the helper is fine and only the call sites are noisy. I also need to check whether `switchTo` has overloads, for example one taking an `Activity` for the request-code form. With a more specific static type, a different overload could be picked, and that might change how results reach `onActivityResult`. Once the casts go, I'll remove the `android.content.Context` import in each file, but only where nothing else in that file uses it. Verification means the project compiles, every entry still opens the same screen with the same `Params`, and the 273 results still come back.